In the video list, if I tap download on two videos quickly, only one of them ends up on the device. The second tap seems to replace the first before its download begins, so the first video is either never fetched or its file is fetched under the wrong name. Every video I tap should be downloaded under its own name, whatever the timing. E-book downloads behave the same way and should be fixed too. A download of a file the server lacks must still report that it was unable to download.

Right now DownloadServiceVideo never looks at its intent for what to fetch. It reads DataAdapterVideo.strFileName, strVideoTitle and strVideoBrief, which are static fields. It reads them inside onHandleIntent, so it sees whatever was there when the queued intent is handled, not what was there when the service was started. IntentService works through intents one at a time. Tap two rows before the first download begins, and the second tap overwrites the statics, so both queued intents ask for the second file. DownloadServiceEBook reads DataAdapterEBook's statics in the same way and has the same race.

The fix is to give each intent its own data. The adapter should put the file name, title and brief into extras named "strFileName", "strVideoTitle" and "strVideoBrief". Each service reads them at the start of onHandleIntent and stores the file name in a field, so the Retrofit call, the output file and the path check all use the same value. I don't want to guard the statics with a lock or copy them when the service starts, because the service's onStartCommand is not where the adapter has the tapped item. The intent is the natural place for that data. The adapters, probably in their click handlers, need to set these extras. I still need to check whether anything else reads the statics, and drop them if nothing does. The canonical-path check should stay as it is and use the extra.

The existing missing-file test sets the static, so it should pass the name as an extra instead. A new test should tap rows 0 and 1 in VideoList and take both started service intents. It should then handle each one and assert that both anc_care.mp4 and safe_delivery.mp4 exist and are non-empty.